The widget test host can only tap a view and check that the tap opens MainActivity with a link. New tests for the star-system and monthly widgets also need to inspect taps that start some other activity. They also need realistic project thumbnails, sent the way the app sends them: as Base64-encoded PNG strings. Without both, those widget behaviours cannot be tested properly.

Today `tap` in WidgetHost clicks the view, asserts that `performClick` returns true, idles, and takes the next started activity from the Robolectric shadow of the app. It then asserts that the component is MainActivity and returns the intent's data URI. That ties every tap to MainActivity. A test whose tap should start some other activity, probably a configuration screen, has no way to get at the intent. I will split out the click, idle and fetch as `tapIntent`, which returns the raw Intent. `tap` then calls it and keeps its MainActivity assertion and return of the URI, so existing callers behave exactly as before. This is better than loosening `tap` itself, because the link-checking tests keep their guard.

For thumbnails, the new StarSystemWidgetTest and MonthlyWidgetTest build broadcast data whose projects carry a thumbnail string. I will add a static `thumbnail(int color)` that fills a 64×64 ARGB_8888 bitmap with the colour, compresses it as PNG at quality 100, and Base64-encodes it with NO_WRAP. It must be static because the tests call it from static data builders. Using distinct colours per project lets tests tell systems apart. This needs imports for android.util.Base64 and ByteArrayOutputStream. Tests should pin down that a stored thumbnail survives an update that omits one.